The play-book screen hardcodes ".ogg" when it builds the file names for a lesson's drum-only and mix tracks. Free play already takes the audio extension from the shared config. Both screens should resolve lesson audio files the same way, so that changing the audio format in one place covers both.

In PlayBookActivity, the method that picks the track for a tempo builds two names, saveNameLoop and saveNameBoth. Each is the padded lesson number as a folder, the lesson number again, " DRUMS" or " MIX", an optional tempo suffix, and a local extension variable set to ".ogg". FreePlayActivity builds its DRUMS name with Config.FILE_ENDING. If that constant ever differs from ".ogg", the two screens look for different files, and the play-book one fails to find assets that free play can open. I'm replacing the local literal with Config.FILE_ENDING in both names and dropping the variable. I'm also inlining the constant in FreePlayActivity, where a local alias for it adds nothing.

I'll still check that Config.FILE_ENDING really holds the extension these assets use, dot included, and which value it has now. A test should confirm that, for a given lesson and tempo, the DRUMS and MIX names end in that constant and otherwise match the current format.